On the upload screen, a user can attach only a single photo: once one is picked, the picker offers no more slots. Users want to attach several photos to one upload, up to five in total, so they don't have to split one submission into several.

Once the write-storage permission is granted, the upload screen builds a PhotoPicker with a count of 1 minus photoPaths.size(), and the comment says one photo may be picked when none are chosen. That hard cap of one is the whole cause: with one path already held, the remaining count is zero. I'll raise the total to five, so the picker is asked for 5 minus the number already chosen, and I'll update the comment to match. Camera and GIF options stay as they are.

Edge cases: when five photos are already held, the count becomes zero. Something else probably decides whether the picker is reachable at that point, but I still need to check how the caller, and the library itself, handle a zero count. Any UI that assumes a single image, such as the preview grid, the add button's visibility, or the upload loop over photoPaths, also needs a look. A test should confirm the picker is asked for 5, 4, and so on down to 0 as photos accumulate.